Several activities still use variable names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised `Jobs` field, a WebView named `saleInfo` on the help screen, and a generic `edit`. These should be renamed to descriptive lowerCamelCase names so the code reads clearly and matches its siblings. Behaviour must stay exactly the same.

In this job list activity the ListView field is called `Jobs`. The capital letter makes it look like a type rather than a field. It is lazily bound in `getListView()`, which looks up `R.id.listview_joblist`, attaches the activity as the item click listener on first use, and returns the cached view. I want the name to say what it holds, so `listViewJobs` fits. The method itself and the lazy null check stay unchanged. Only the identifier changes, and it changes everywhere it appears in the method.

The same cleanup covers other files. The job details activity declares the same `Jobs` field, so it gets the same new name. I also want to move its declarations so the stream-name Javadoc sits on `streamName` again. The help WebView becomes `helpView`, and the stream name EditText becomes `editStreamname`, including its uses inside the TextWatcher. Any other reference to the field in this class probably needs a look, because a missed one breaks the build. There is no behaviour change to test. Compiling and a quick check that tapping an item still opens its details should be enough.